When a search session starts with no saved history, keywords the user searches appear as chips in the history panel. Clicking those chips does nothing, and the clean-up button does nothing either. Both only work after loaded histories are shown. They should work in every session.

Right now the constructor only calls findViews() and hides the view. Both the keyword layout's click listener and the clean-up button's listener get wired inside showHistories, which runs only when stored histories arrive. If history starts out empty, that path never runs. Keywords added later still show up as chips, but tapping one does nothing, and neither does the clean-up icon, which should open the confirmation dialog. showHistories also re-registers both listeners on every call. The existing comment notes that each call replaces the previous listener.

I'll move both registrations into the constructor, right after the view is hidden, so they are set once no matter how the panel becomes visible. showHistories then only sets the keywords and makes the view visible. The confirm handler keeps its order: clear storage, hide the view, then tell callData about the deletion.

A test should start with empty history and search a couple of terms. Tapping a chip should run a search while the stored order stays the same. Clicking btn_clean_up should show a dialog.